Trip length comes out one day short when a daylight saving change falls between the start and end dates. In a zone such as America/Toronto, January 1 to June 30 gives 180 instead of 181. Plan rules that depend on trip length then misjudge eligibility. The count should match calendar days whatever the local zone.

The length calculation takes the end date's millisecond value, adds ONE_DAY_IN_MILLISECONDS so both dates count, subtracts the start, and divides with truncation. This works when both dates are local midnights with the same UTC offset. When the clocks go forward between them, the span is one hour short of a whole number of days. Truncation then drops a full day. So Jan 1 to Jun 30 in Toronto yields 180.

The simplest fix is to add back the difference between the default zone's offsets at the end and start instants. That restores the span to whole days before dividing. Rounding instead of truncating is another option, but the comment promises that partial days are truncated, so I keep that. The fall-back direction is also fine: the extra hour is removed, and truncation would hide it anyway. A test should set the default zone to America/Toronto, build a Jan 1 to Jun 30 trip, and check that plan 3 reports the 181-day constraint. It should restore the zone afterwards.